Network-change subscribers get called for network types they did not ask for. A method registered for WIFI, 2G, 3G, 4G, 5G or NONE runs on every change, whatever the current type is. This is wrong because subscribers rely on the annotated type to limit when they fire. On top of that, each dispatch starts a public-IP lookup in the background. The helper used for that lookup is released only when everything succeeds, so a failed lookup or a failed follow-up call leaves it unreleased. I want type-specific subscribers to fire only on their own type, and the helper to be released every time.

In the dispatch switch, each type-specific case (WIFI, TYPE2G, TYPE3G, TYPE4G, TYPE5G, NONE) calls invokeMethod with this.netType without checking it. Every registered method fires on every change, so the annotated type has no effect. The fix is to guard each of those cases with a comparison of this.netType against that case's constant. The case above them, whose label sits outside what I'm touching, still invokes without a guard. It is probably the catch-all AUTO-style one, and I leave it as is. A per-case check keeps the existing switch shape. A single comparison before the switch would also change how that catch-all case behaves.

The IO-pool task gets a PublicIPUtils instance, runs the lookup, then calls OIM.setAppKey, LoganHelper.cancelPublish and RecordHelper.flush. It calls publicIPUtils.release() only at the end of the try block. An InterruptedException or ExecutionException skips the release, and so does any unchecked exception from those three calls. The catch only handles the two checked exceptions, so a runtime exception also escapes the task entirely. I'm moving release() into a finally block. The variable is hoisted out of the try so finally can see it, with a null check in case getInstance() itself throws. I'm not widening the catch. That would change how errors surface and isn't needed for the release guarantee. Since each matching method queues its own lookup, several tasks may call release() on what is presumably a shared instance. Whether release() tolerates that still needs a look at PublicIPUtils.

Tests should pin down three things. A WIFI-annotated subscriber is not invoked when the type is TYPE4G, and is invoked when it is WIFI. The same holds for NONE. release() is still called when getPublicIp throws ExecutionException, and when RecordHelper.flush throws a runtime exception.